Three schema round-trip problems need fixing. A nested bean such as Person.Pet gets a type name with '$' replaced by '_', and a type read back under that name never finds its Java class again. In document style, when a WSDL-generated bean is itself named ArrayOfBook, the array type of Book picks up that bean by name instead of an array. And when a schema is read back, a type that the mappings tie to a dedicated type class, such as the one for ArrayList, becomes a generic schema type. Nested beans, ArrayList fields and generated ArrayOf classes should all survive being written and read.

When `Namespaces` names the type of a Java class, it takes the local Java name and turns '$' into '_'. So `Person$Pet` becomes `Person_Pet`, which no class loader can resolve. I want '.' instead, so the name reads like the canonical name. That alone won't load, because the class is really `Person$Pet`. So `Type.getJavaClass` has to try the name first, and on each `ClassNotFoundException` turn the last remaining dot into '$' and try again. It stops when a class loads or no dots are left, and still returns null in that case. The walk can reach package dots too, but those attempts simply fail. The `WSDLGeneratorTest` expectation changes to `ArrayOfWSDLGeneratorTest.Rate` to match.

In `getArrayType`, the lookup by "ArrayOf" plus the component name takes whatever type holds that name. A bean generated from a document WSDL can be called `ArrayOfBook`, and then `Book[]` resolves to that bean. I don't want to rename the bean, since users see it. Instead, while the found type exists and is not an `ArrayType`, I try the same name with a number appended, starting from 2. I reuse the first real `ArrayType` I find, or create one under the first free name.

`newSchemaType` always builds a `SimpleType` or `ComplexType`. It should first ask the mappings for this namespace and name, and if a mapping names a type class, return `newType(mapping, null)`. That lets a type like the one for ArrayList come back as itself. It now throws `SchemaException`, so its callers probably need a look. Tests should round-trip `tags` and `pet.kind` in both styles, with three schemas expected, and should publish and call a generated `ArrayOfBook`.